The phone-select contact row still targets the old shared APIs, and those APIs are being replaced across the app. The view-binding helper for view holders is renamed. The image loader's builder now takes parameters as properties with event callbacks. The avatar initials creator has a new entry point. The design-system list item renamed its start-image setters, and its bound child is now called content rather than contact. The contact holder needs to move to the current APIs so the module compiles. The row must keep behaving as it does today: a click reports the current contact, a photo loads round, and initials or a placeholder show when there is no photo.

ContactViewHolder inflates phone_select_contact_item and gets its binding lazily through viewBindingWithRoot(R.id.contact, PhoneSelectContactItemBinding::bind), reading it via bindingProperty.value. In bind it sets the click listener on binding.contact. In setupAvatar, when a thumbnail URI exists, it calls imageLoader.load with a builder-style block: scaleType(ScaleType.CIRCLE_CROP), successListener calling setStartImage, and errorListener falling back to initials. showInitialsAvatar calls AvatarImageCreator.create and, when that returns null, uses setStartImageResource with avatar_placeholder. All of these names belong to shared utilities and design components whose APIs are changing, so this file has to follow.

The mapping is mechanical. viewBindingWithRoot becomes holderViewBinding, and .value becomes getBinding(). The binding field contact becomes content. This probably means the generated binding field changed with the layout, which I still need to check. The image loader call becomes loadWithParameters, with assignable scaleType, onSuccessEvent and onErrorEvent. Drawable setters become setStartImageDrawable. The resource setter is now just setStartImage. I could wrap the new APIs behind local helpers to keep the old call shape, but the sibling holders (NewPhoneViewHolder, CountryPhoneHolder, CurrencyViewHolder) are moving to the new names directly, so I do the same here rather than add a compatibility layer.

Some points must survive the move. The click listener must still be reassigned on every bind so a recycled holder reports its current contact. contactView is still captured once when the load is set up, and the success callback sets the drawable on it. The error path still routes to showInitialsAvatar. The null-drawable branch must still fall back to the placeholder, and it must call the resource overload, not the drawable one. The setStartImage name now means "resource", so confusing the two overloads is an easy slip. The R.id.contact root id passed to holderViewBinding stays as is. I should confirm that this id still exists in the layout, even though the binding field is now content.

Further files move too, probably the layout itself, the viewbinding utility and the image loader. A test or screenshot check should pin down a few things. A contact with a thumbnail shows a circle-cropped image. A failed load shows initials. A name for which createInitialsAvatar returns null shows the placeholder. After recycling, clicking reports the newly bound contact.